On the daily attendance check-in/out screen, tapping the map toggle for the first time can crash the app. The map mode has no value until the toggle has been used once, and the handler compares it without checking for that. The toggle should never crash, and switching between hybrid and normal map should keep working afterwards. Two other calls on this screen use unclear short names: the map-loaded listener and the Glide image-crop step. They should be the proper Google Maps and Glide calls, matching the map code on the other screens.

Today `tBtnMap` gets an anonymous `OnCheckedChangeListener`. When the button is checked, it calls `MapMode.equalsIgnoreCase("Map")`. If that matches, it switches `TheMap` to `MAP_TYPE_NORMAL` and sets `MapMode` to "Satellite". When the button is unchecked, it always switches to `MAP_TYPE_HYBRID` and sets `MapMode` to "Map". Nothing assigns `MapMode` before the first toggle, so if the first change is a check, the handler calls `equalsIgnoreCase` on null and throws. The code's own comment already says this.

The smallest fix is to swap the comparison to `"Map".equalsIgnoreCase(screen.MapMode)`. That returns false for null instead of throwing. The result is that a first check while `MapMode` is unset leaves the map type and `MapMode` as they are. Any uncheck still goes to hybrid and sets "Map", and later checks go to normal. Whether a first check should also go straight to normal is worth a separate look. I will update the comment to describe the new behaviour.

At the same time I am moving the handler body into a static `onToggleCheckedChanged(screen, button, isChecked)`. The button gets `new CheckedChangeDispatcher(this, 0)`, where kind 0 routes to that method. Other screens are being reworked to the same shape; for example, `ComplaintPREGNScreen` gets a `ScreenToggleListener` and a static `handleToggleChanged`. The dispatcher class must exist and map kind 0 to this method, which I need to confirm. Because the method is static, every field access goes through `screen`: `tBtnMap`, `TheMap`, `MapMode`. Those fields can stay private, because the static method is inside this class.

The other two fixes are about naming. The map-loaded hook `TheMap.h(...)` becomes `setOnMapLoadedCallback`, the name `LiftDetailTabActivity` now uses. The Glide chain's `.e()` becomes `.centerCrop()`, which I read as the intended crop step, though the short name is unclear. A test should cover three cases. First, checking the toggle with `MapMode` unset must not throw and must leave the map type unchanged. Second, unchecking must give hybrid and "Map". Third, checking after that must give normal and "Satellite".